The abstract base class for the panels shown in the property panel tabs is named `IF`. The name says nothing about what the class is. It turns up across the editor code in local variables, the factory's return type, subclasses and the logger setup. It should get a descriptive name so the code is easier to read and maintain.

Right now `IF` extends `CheckedPanel` and is the common base for `BaseComponentPanel` and `TableModelBase`. `PanelFactory.createPanel` returns it for each view type and language. `PropertyPanel` holds the three per-language panels as `IF` before adding them to its tab sets, and `ExcludeItemListener` keeps a reference of that type and logs through its static `getLogger()`. I'll rename it to `PropertyPanelBase`, which matches its Javadoc ("Base of the panels shown in the property panel tabs"). A pure rename is enough; adding an interface or changing the hierarchy isn't needed.

The rename has to reach every use: the class declaration, its constructor, the Javadoc, subclass `extends` clauses, the factory signature, locals in `PropertyPanel`, and the listener's field, constructor and logger calls. One easy miss is the hard-coded string "com.weltevia.editor.IF" passed to `loadClass` for the logger. That string must become the new fully qualified name, or the class lookup there breaks. A check should confirm that the logger resolves under the new name and that the tabs still fill for every language.